The bridge class that wraps the Scaffold composable and the dp-to-pixel conversion has an unclear name, Ja2Bridge. Call sites across the project call Ja2Bridge.toPx and Ja2Bridge.scaffold, and the name tells a reader nothing about what the class does. This file uses it three times to size the highlight and the marker anchor. The bridge should have a name that describes its role. Every caller should refer to it consistently, so the code is easier to read and search. Behaviour must not change.

In this feedback screen content, the density-dependent sizes all go through Ja2Bridge.toPx with densityScope: the highlight padding used when firstTranslation is false, the highlight corner radius, and the half-marker offset for anchorY. The class name is unclear. Other callers use the same class for the scaffold call in the home screen and for many toPx conversions in the sheet composables, the camera translate screen and the OCR overlay renderer, so a meaningful name helps everywhere. Since the class hosts scaffold, I'll call it ScaffoldBridge.

I'm choosing a straight rename of the class over splitting toPx into a separate density helper, even though the many toPx call sites hint at that split. A split would touch the bridge's internals and the method signatures. A rename keeps every call's arguments and semantics exactly as they are. Here that means the import and the three toPx calls. The arithmetic around them stays identical, including DimenTokens.markerSize / 2 being halved before the conversion and the 0.55f and 0.5f fractions. The same mechanical swap has to happen in every other file that imports the old name, including files beyond the ones I've listed. Stale imports would break compilation, so I'll search the whole project for the old identifier rather than trust a partial list.

There are no real edge cases, because behaviour should be unchanged. The check that matters is that the project compiles with no remaining reference to the old name. Any existing tests on highlight geometry or on dpToPx should still pass unchanged. A useful one would pin that the highlight padding converts through density as before, for example that at density 1 the pixel value equals the dp token.